ClockView's font properties are hard to read. The fontScale setter names its percentage parameter "fontSize", which gets mixed up with the real font size it computes. The default of fontTypeface is the bare number 1, and a comment has to explain that 1 means bold. Please make both readable without changing any behaviour.

In ClockView, the fontScale setter takes a percentage but names its argument fontSize. It then passes defaultFontSize * fontSize / 100.0f into a private setFontSize(fontSize: Float). So the same name means two different things a few lines apart. Renaming the setter argument to scale fixes that without touching the math. fontTypeface defaults to the literal 1, and its doc comment says 1 is Typeface.BOLD. Using Typeface.BOLD directly says the same thing in the code, so the comment can just say bold is the default. Typeface is already used in this file, so no new import should be needed.

The value stays bold, so rendering should not change. Callers that set fontTypeface with magic numbers may be worth a look so they use the Typeface constants too. A simple test would check that a new ClockView reports fontTypeface equal to Typeface.BOLD, and that setting fontScale still scales the time text size by defaultFontSize * scale / 100.